In GameScreen, the field for the tutorial overlay is named `secondScene`, and the two sticker packages are named `startFrame` and `endFrame`. These names don't say what the fields hold. They should be renamed after their roles, the tutorial scene and the opening and tutorial packages, so the hint and idle code is easier to follow. Behaviour must not change.

Today GameScreen holds a `secondScene` BookPlayer that is opened when `canShowHint()` allows it and closed when a sticker drag starts. Its fades, move tweens and delayed actions are pumped each frame. IdleTimerTask skips the reopen when it is non-null, after a box click or during a drag, and otherwise calls `openSecondScene()`. The scene is the tutorial overlay, and the test already reads `sceneManager.sceneTutorial` next to it, so "second" hides its purpose. `startFrame` is the package passed to the ending StageController, and `endFrame` is the other package. I'll rename them to `openingPackage` and `tutorialPackage`. I'll rename the field, the open and close methods, and the comments together, and change nothing else.

Because this is a pure rename, every reference has to move at once. That includes IdleTimerTask, the frame-update paths and GameScreenTest, whose assertions on `scene.secondScene` become `scene.tutorialScene`. The remaining uses of `endFrame` further down GameScreen still need a look. The test should keep pinning the same things. The tutorial is present after the book opens. Touching the sticker nulls it and deactivates `sceneTutorial`. Running IdleTimerTask after release brings it back.